The network setup screen reads the saved country index through the settings wrapper's underlying preferences field, and that field's name is changing elsewhere. The screen should keep restoring the saved country selection the same way, both on first display and when an unsaved change is reverted.

NetworkSetup restores the saved country index in two places by calling countrySpinner.setSelection with prefs.preferences.getInt("country", 0) and animate=true. One is right after the custom adapter is set. The other is where an unsaved country change is undone, before the spinner is disabled and the SIM1 USSD codes are read. The shared-preferences field on the wrapper object is being renamed to prefs, probably as part of a wider rename, so both call sites have to follow it or the class stops compiling.

This is a rename only, not a change in behaviour. The key "country", the default 0 and the animate flag all stay as they are, so onItemSelected still fires, writes the prefs and reopens the network dialog, as the comments describe. Any other readers of the old field name in the project probably need the same update and still need a check. A test should confirm that the spinner comes up on the stored index and that reverting restores it.